The splash screen's code is hard to read because its names say nothing about their role. The SDK event listener callbacks take parameters called arg0 and arg1, so a reader cannot tell which is the state and which is the user, pay or role object. The helper that launches the main screen uses the names _activityName and factClass. I would like these renamed to descriptive, conventional Java names. Behaviour must stay exactly the same: agreeing to the protocol still starts the configured main activity.

Right now every callback on the BREventListener that SplashActivity registers names its parameters arg0 and arg1. Only onProtocolEnd does any work. It checks whether arg0.getCode() equals BRSdkState.Code.success, logs under "ChannelSDK", and calls startMain(). The other callbacks have empty bodies. startMain reads the "MAIN_ACTIVITY_NAME" config through FileUtil.getStrConfigFassets into _activityName. It resolves that with Class.forName into factClass, starts an Intent, and finishes the activity. A ClassNotFoundException is caught. None of these names tells a reader what the value is, and the leading underscore doesn't fit Java style.

The fix is a plain rename inside the method bodies. The first parameter of each callback becomes state. The second parameter becomes userInfo, payInfo or roleInfo, to match its BRSdkUser, BRSdkPay or BRSdkRole type. The locals become activityName and mainClass. Parameter names are not part of the override signature, so the @Override methods still match the interface and no caller is affected. I'm not changing the empty callbacks, the log text or the exception handling, because this is meant to be a readability change only.

The one real use of the renamed parameter is the success check in onProtocolEnd, and it has to point at state so the comparison stays the same. There is no new behaviour for a test to lock down. Still, a quick check that accepting the protocol still starts the configured main activity would confirm nothing broke.